Account migration steps report their schema version through a Java-style private constant plus a getter override, and the avatar for a migrated login history comes from a free helper. I want each step to declare its version and derive the avatar idiomatically, with identical migration results.

Today MigrateV4 keeps a private `version` constant of 4 and overrides `getVersion()` to return it. Every `AccountUpgrade` step probably repeats this pattern. I am turning the version in the upgrade contract into a property, so MigrateV4 just overrides `val version = 4`. The value stays 4. Kotlin callers will read it as `version` instead of calling `getVersion()`, and Java callers still get a `getVersion()` accessor. The other upgrade steps need the same edit, and the `AccountUpgrade` declaration needs a look to confirm it now declares an abstract `val`.

In `migrate()`, each `AccountDB` row (account, password, lastLoginTime, loginCount and a serialized `authResult`) becomes a `LoginHistory`. The avatar now comes from `authResult.avatar()`, called on the parsed result, instead of `avatar(authResult)`. The extension must return exactly what the old helper did, including when the avatar field is missing or empty. Tests should check that MigrateV4 reports version 4, and that migrating a stored record produces the same avatar, guest flag, login time and count as before.